When the system recreates MaintenanceDetailFragment, for example after the process is killed or the activity is restored, the app crashes. The fragment can only be built with the pager passed in, and it assumes the pager is always present when its view is created. Restoring the fragment should work without a crash, and the pager should still be told which view belongs to position 2 whenever the pager can be found.

At present the class has only a constructor that takes a ViewPagerForScrollView, plus a factory that puts memberId, carNo and memberMobile into the arguments Bundle. The pager lives only in a field. When the framework restores fragments it creates them through a public no-arg constructor, so that fails here, which the @SuppressLint("ValidFragment") annotation hides. Even if the fragment is created, onCreateView calls viewPagerForScrollView.setObjectForPosition(view, 2) on a field that is never set after recreation, so it throws a NullPointerException. I need to add an empty public constructor and stop relying on the field being set.

The Bundle can't carry a view, and a static reference would leak, so I'll recover the pager from the container passed to onCreateView. When the fragment sits directly in the pager, that container is probably the ViewPagerForScrollView itself. I'll take it only when the field is null and the container is an instance of that type. If neither source gives a pager, I skip setObjectForPosition rather than crash, at the cost of the pager's height measuring possibly being wrong for that page. I'll update the class comment to match. A test should recreate the fragment through the no-arg constructor inside the pager and check that position 2 is registered. It should also inflate the fragment with a different container and check that nothing crashes.